On Android 11 (API R) devices, the Unity view's surface frame rate is never requested. The code only asks for it on API S and newer, and the comment says R does nothing. R devices should also get the requested frame rate so the game runs at the intended rate there.

Right now, inside the SDK_INT >= R block, setFrameRate on the holder's surface is called only when SDK_INT >= S. That call passes frameRate, a compatibility value, and Surface.CHANGE_FRAME_RATE_ALWAYS. On R alone the inner condition fails and nothing happens, which the current comment admits. The cause is simple: the overload that takes a change strategy needs API S. But Surface.setFrameRate(float, int), with only a compatibility argument, exists from R. On R I can therefore call the two-argument form with Surface.FRAME_RATE_COMPATIBILITY_DEFAULT.

I add an else branch for R and keep the S path unchanged, so newer devices keep CHANGE_FRAME_RATE_ALWAYS. I wrap the R call in the same try/catch and log messages, because setFrameRate can throw on bad values or an invalid surface. The comment needs to say R now uses the two-argument call. A test should check that on R the two-argument overload is called with the default compatibility and that a thrown exception is caught.